When a teacher opens the plan-notice screen for one fixed class, the notice cannot reach that class's parents today. Any successful reply closes the screen, and the class never becomes a receiving group. Sending a plan from a class page should deliver it to that class's parents.

Right now the response handler treats every state 1 reply the same way. It shows the success toast and calls finish(). That is fine for the reply to the plan submission. The class id reply, stateCode "100629", also arrives with state 1, so it closes the screen before the teacher has written anything. The test starts the screen with from_type 100, a groupId and selected_class_name. It expects the screen to stay open, accept content, submit, and store a notice with two receivers.

So inside case 1 I branch on stateCode "100629". I clear groupsList, add one RequestGroupBeanForNotify with the classId from the response and group type 2, and break without toasting or finishing. Clearing the list first means a repeat reply cannot add a duplicate group. Whether type 2 maps to a class's parents in the send path still needs a look. The test should pin down two things: the screen does not finish on load, and the stored notice has exactly two receivers.